When a student opens the attendees screen of a Connect discussion, the room does not count her as online. The online count shows only the presenter ("0" once the presenter leaves, "1" after he rejoins). The student's own row in the attendee list is not flagged online either. Her own presence should be reflected. The count should include her alongside the presenter, and her row should show the online flag, so what she sees matches what the room knows.

Today the attendees screen fills its list with the two people the discussion is for, the student and the parent. It shows the presenter's online or offline view and shows a students-online count. The existing test expects "0" after the teacher disconnects and "1" after he reconnects. So the count tracks the presenter but never the viewing student, even though her own socket is in the room. The cause probably sits in how the screen handles the status updates the room sends about her. Either her own user id is filtered out, or her update is never applied to the list item and the count. That still needs a look in the activity and its socket handling.

I want the room's status update for the current user to be treated like anyone else's. Special-casing her as "always online" locally would hide whether the server actually acknowledged her. Her row, a DiscussionUserItem matched by userHashId, should then show the is_online_flag, and the count should include her. The presenter leaving and rejoining should move the count between "1" and "2" and never drop her.

The test should wait until the count reads "2" before asserting, since the update arrives asynchronously. It should find her row by comparing userHashId at adapter position 0, not assume its position. Then it checks that row's online flag is visible, and checks the count after the disconnect ("1") and after the reconnect ("2").